When I tap my avatar on the "Mine" screen, choose the camera option and then close the camera without taking a picture, the app still goes on to the crop step. It offers to crop a photo that was never taken. Backing out of the camera should simply return me to the screen, with no crop and nothing uploaded. The album route, where a picked image is cropped, uploaded and shown, must keep working as it does now. A test should cover the cancelled camera case so the bug does not come back.

Right now MineFragment.onActivityResult switches on the request code alone. Code 32 handles the album pick, 16 the camera shot and 48 the finished crop. In case 16 it calls cropPhoto(imgUri) whatever resultCode holds. imgUri is set before the camera starts, so it is always there, even when the user backs out. That is why a cancelled shot still gets cropped.

The fix in the fragment is small. Case 16 should crop only when resultCode equals Activity.RESULT_OK, and that needs the android.app.Activity import. I also want to correct the comment above the switch, which today says resultCode is never checked. I'm leaving cases 32 and 48 alone. One alternative is to check whether the file behind imgUri exists or is non-empty. That is weaker: a stale file from an earlier shot could pass, and a camera app already reports the outcome through resultCode. Checking resultCode is the direct signal.

Most of the work is in the test, MineTest.avatarFromAlbumIsCroppedUploadedAndShown. I'll put a cancelled-camera pass at its start, before the album flow, so the existing assertions stay unchanged after it. The steps are to click personal_avatar, click item_popupwindows_camera in the latest popup window, and take the next started activity for result. Then I assert its action is MediaStore.ACTION_IMAGE_CAPTURE, feed back RESULT_CANCELED with null data through receiveResult, and assert that the next started activity is either null or not "com.android.camera.action.CROP". The null branch matters because after the fix nothing should start at all. I'll compare the action string and not the component, since the crop intent is only known by that action.

There is one catch in starting the camera under Robolectric. The app targets SDK 22, so when the framework sees a file uri in the capture intent, it probably asks the media provider to scan the file and hand back a content uri. Without a provider registered for MediaStore.AUTHORITY, that call would likely fail or return nothing. So I'll add a small static MediaProvider test class extending ContentProvider. Its call() returns a Bundle whose Intent.EXTRA_STREAM is a fake content uri under that authority, and the other methods are inert stubs. I'll register it with Robolectric.setupContentProvider before the click. This needs a few new imports: ContentProvider, ContentValues, Cursor, Bundle, MediaStore and Robolectric.

The test has to pin down two things. A cancelled capture must start no crop. And the later album path, in the same test and against the same activity, must still crop, upload and show the red avatar. The second check confirms that the guard on case 16 leaves the album branch alone and that the popup opens again after the first pass.